On a class's details screen, when booking hasn't opened yet, the "Notify me when booking starts" button does nothing: goToSetReminder is empty. Tapping it should open a reminder sheet. There the user picks how long before the class starts they want a local notification, or cancels the reminder.

Right now ClassDetailsActivity.goToSetReminder(groupXClass) has an empty body. The presenter probably routes the reminder tap here, but nothing happens. The reminder sheet and its presenter are being built separately. The presenter takes the club UUID, class id, class name and start time. It enqueues a unique WorkManager job per club and class, and a new choice replaces the old one. So the activity only has to build that sheet with those values and show it with supportFragmentManager under a known tag. The test can then find the fragment by that tag.

The club UUID comes from getArguments(intent).clubUuid. It may be null, so I pass orEmpty(). The start time is groupXClass.brief.startDateTime, which is nullable, so I fall back to 0L. With a start of 0, every offset already lies in the past, and the presenter's filter should then offer no options rather than crash. Dagger wiring for the fragment is needed as well. A Robolectric test should tap the button, check that the fragment with that tag is showing, and check that choosing an option enqueues the notification work.